When several courses have no start date, the course list and the relay export give them all the first course's first-sync date instead of each course's own. Each course should show and send its own first-sync date, or today's date if it has none.

When a course has no start date, this code takes the else branch after checking defaultStartDate. It writes the result of SyncListManager.getFirstSyncDate(nextCourseId), or today's date if that is null, back into defaultStartDate and then copies it into startDateString. defaultStartDate is probably shared across loop iterations and checked before this branch. If so, once the first dateless course fills it in, every later course sees a non-null default and takes the first course's date. The export in RelayManager has the same pattern with courseCode and courseStartDate, so it needs the same fix.

The fix is to leave defaultStartDate alone and put the looked-up date, or today's date, straight into startDateString. That keeps the shared default only for a real configured default. I could reset defaultStartDate on each iteration instead, but that is easier to get wrong. Tests should give one course a first sync date and leave another with none. Each should get its own date, with today's date for the one without. The export should send each course's own first sync date.